CountItemModel, the Epoxy model for the album-count row, cannot be used cleanly from Kotlin or by Epoxy. Its click handler is typed as mm.a_2<a0_2>, which is unclear, instead of a plain Kotlin no-argument callback. Setting a CharSequence id goes through withId rather than the id method Epoxy and callers expect. Callers should be able to pass a normal Kotlin lambda and call id(...) with a key.

Today CountItemModel holds its click handler as an mm.a_2<a0_2> field and imports cm.a0_2 for it. It is unclear what those types are, and Kotlin callers cannot hand a normal lambda to click(...). The sibling models are moving to kotlin.jvm.functions.Function0<Unit> for the same kind of handler: IconItemModel's click and the staggered status models' retry handlers. So I am switching both the field and the click(...) setter to Function0<Unit> and importing kotlin.Unit and Function0. The field still defaults to null, and per its comment null means no handler and unbind resets the view's handler to null. The setter still calls onMutation() before assigning, so that behaviour does not change.

The second problem is that withId(CharSequence) shadows nothing. Code that calls id(key) reaches EpoxyModel's version, which returns the base type and breaks chaining. I am renaming it to id, marking it @Override, and keeping the body that calls super.id(key) and returns this, as IconItemModel does for its Number... overload. I could add id and keep withId, but that leaves a confusing duplicate. Call sites of withId and of the old handler type still need a look. A test should check that id("x") returns the same CountItemModel, and that a Function0 lambda passed to click reaches the view on bind and is cleared on unbind.